The account logout presenter still sends uuid, publicKey, time and hash, an old authentication-style parameter set. The model call should instead carry the user fields the other presenters now send: userId, sex, name, telephone and head image URL. Until then, callers cannot pass those values.

Today setLogout in AccountLogoutPresenter takes REQ plus uuid, userId, publicKey, time and hash. REQ goes only to requestInterFace. The other five go to accountLogoutModel.post in that order. Elsewhere the presenters are moving away from publicKey/time/hash parameters. FixNickNamePresenter.setUserInfo now takes userId, userSex, userName, userTelephone and userHeadImgUrl, so the logout call is left on the old scheme. I am renaming and reordering its parameters to match: userId first, then sex, name, telephone and head image URL. REQ stays first and is still not sent. The model gets the same five positions with new meanings.

Everything here is a String, so the compiler will not catch callers that still pass uuid or hash in these slots. Every caller of setLogout needs a look to make sure it supplies the new values in the new order. accountLogoutModel.post probably also needs its field names and request mapping checked. A test should check that setLogout hands the five user fields to the model in order, and that REQ reaches only requestInterFace.